Several helpers in ColleaguePatron carry parameter and loop-variable names that say nothing about what they hold. In getColleagueLevelProgress the current experience value is called buffQuantity. In calculateDinerNextOffset the current offset is called quota2. The digit-check loop uses i60 as its index. Anyone reading or calling these methods has to work out the meaning from the arithmetic. Please give these descriptive names, matching the cleanup going on in the sibling classes. The explanatory comments should use the same names. The behaviour must stay exactly as it is, since callers depend on it.

getColleagueLevelProgress takes oldExp and newExpThreshold. When the threshold is not above oldExp it returns 100. Otherwise it returns (value − oldExp) × 100 / (threshold − oldExp), clamped to 0..100. The value being measured is plainly the current experience, but it is called buffQuantity, and the comment inside the method repeats that name in its formula and its worked example (old 100, threshold 300, 200 gives 50). calculateDinerNextOffset returns Math.max of its second argument and 0, plus Math.max(one, 0). That second argument is the existing offset, yet it is named quota2. The digit loop in the five-character check uses i60 where a plain i reads better. None of these names match what they hold, which is the whole problem.

I am renaming only: buffQuantity becomes currentExp, quota2 becomes offset, and i60 becomes i. The comment in getColleagueLevelProgress has to change with it so its formula and example name currentExp. Otherwise the comment would point at a parameter that no longer exists. Java passes arguments by position, so callers are unaffected by the parameter renames. The parameter order and types stay as they are.

I leave the checksum scaffolding alone, and the method names and the other oddly named parameters (bombed, check7, one) too. Widening the change would mix cleanup with something riskier, and the sibling classes in this pass touch the same kinds of local names.

Tests only need to pin down that behaviour is unchanged. For the progress method:
- old 100, threshold 300 and current 200 give 50;
- a threshold equal to oldExp gives 100;
- values below oldExp clamp to 0;
- values above the threshold clamp to 100.

For the offset method, negative offset and negative one should each count as 0 on their own. For the digit check, a five-digit string passes, while null, wrong lengths and a non-digit character fail.